Webcam support for the Twitch bridge needs one shared, documented place for its live state: the frame buffer filled on webcam events, whether frames are flipped or mirrored before listeners see them, and when the last frame was read. Stopping a device must clear that buffer.

Right now stopDevice in WorldState clears WebcamState.lastFrame and WebcamState.lastFrameData before asking the submitter to stop the device. I want the frame buffer that the Twitch bridge fills through GetWebcamFrameData on event 33 to sit on client as a TwitchWebcamFrameData. Beside it go two booleans for the flip and mirror StateSetting options and a long for the last read time. Keeping these together as statics on client, next to the other global state, means the event handling and the device code share one owner and stop passing state around. The time value is stored multiplied by a constant whose purpose is unclear. I note the multiplier in its comment so every reader and writer uses the same scaling.

stopDevice then has to null client.webcamFrame in place of WebcamState.lastFrameData. The other places that use lastFrameData still need a look and must move over as well. A new buffer is meant to be made on webcam start, and stop sets it to null. So any read of a frame after stop must handle null and not reuse an old buffer. A test should check four things: start gives a fresh buffer, stop leaves it null, an out-of-range device index still returns -1, and flip and mirror are applied before listeners see a frame.